Whole-number step distances, such as 32 or 64 km, can crash the exercise screen when it shows the kilometre text. Every positive distance should display as a five-character kilometre value, like "2.000" or "12.34", without throwing an exception.

When `allDistance` is positive, the fragment adds 0.000001f, turns the sum into a string and takes `substring(0, 5)`. The nudge is meant to make "2.0" into "2.000001". But the sum is worked out in float, and `allDistance` is probably a float too. Once the value is large enough, 0.000001 is less than half the gap between neighbouring floats, so the sum rounds back to the whole number. For example, 32.0f + 0.000001f is still 32.0f and prints as "32.0". That string is four characters, so the substring throws. Whole values below 32 still get the nudge, and from 100 up the plain string is already long enough, so the failure is probably limited to whole numbers in between.

I will drop the `f` suffix so the addition happens in double. A double has enough precision to keep the extra 0.000001 at these sizes, so 32 becomes "32.000001" and shows "32.00". Values that already worked should come out the same, because promoting to double and adding 1e-6 still truncates to the same five characters, for example 12.345f still shows "12.34". I will update the comment to say the constant is a double. A test should cover 2, 32, 64, 12.345 and 123.45. Very small distances still need a look, because Java prints them in scientific notation.